The device-selection screen in the frequent-visitor feature needs its own ViewModel, built the same way as the other frequency screens. Right now the shared factory has no branch for it, so requesting it throws "Unknown ViewModel class" and the screen cannot open.

The frequency feature's factory picks the ViewModel with a chain of isAssignableFrom checks. Each branch passes FrequencyRepository.INSTANCE to the constructor. Any class it does not recognise falls to an IllegalArgumentException, so nothing null slips through. A device-selection ViewModel is being added to the device package next to FrequencyNvrViewModel. Until the factory knows about it, any ViewModelProvider built with this factory fails when the screen asks for it. The fix is to import it and add one more branch that builds it with the shared repository instance. That keeps it on the same data source as the sibling ViewModels.

I could have the screen construct the ViewModel directly or give it a separate factory. I'd rather not: the single factory is the pattern the other frequency ViewModels use, and the fail-fast else should stay as it is. The new class still needs a look to confirm it has a constructor taking FrequencyRepository. A test should check that the factory returns a SelectDeviceViewModel for that class and still throws for an unknown one.